The goods search screen still implements the position-click listener interface, which is being replaced across the project by an item-click listener. GoodsSearchActivity should use the item-click listener, as the goods list screen does, so both screens register item clicks the same way.

GoodsSearchActivity currently imports unnamed.OnPositionClickListener and lists it in its implements clause alongside OnLoadMoreListener. GoodsListActivity is moving to unnamed.OnItemClickListener at the same time. If the search activity stays on the old interface, the two screens disagree on how a result tap is delivered. It would also break outright if the old type goes away. So I swap the import and the implements entry to OnItemClickListener, keeping the class a thin consumer of the shared listener rather than adding an adapter shim around the old interface.

What I still need to check is the callback method itself. I have to confirm that the override in this class matches whatever OnItemClickListener declares. That means the name, the parameters, and whether it passes a position, an item or both. I also need to check that wherever the activity registers itself as a click listener now expects the new type. A test should pin down that tapping a search result opens the same goods detail as before.